The serialization round-trip test still builds and checks a startup data reply (GetStartupDataReply with its Team and Event contents), even though that reply is being taken out of scope together with other work in the project. The test should cover only what the app still sends and broadcasts. That is the place-order request with its nested order, products, sizes, seat and device, round-tripped in ZIP_BSON and BASE64_ZIP_BSON. The test needs to compile and pass without depending on the reply types, and its description should say what it actually checks.

SerializationEngineTest has two scenarios today. One builds a PlaceOrderRequest with a nested Order, products with sizes, a seat and a Device. The other builds a GetStartupDataReply holding two Team objects, one Event with team ids and a start date, and lists of followed and ignored team ids. Both loop over ZIP_BSON and BASE64_ZIP_BSON. Each calls the shared assertRoundTrip helper and then deserializes a fresh copy to spot-check nested fields. The class comment describes "a request and a reply" being round-tripped.

The startup reply part is coming out alongside changes elsewhere in the project. Those changes probably reshape or drop GetStartupDataReply or the Team and Event payloads it carries. Either way, this test should stop referring to them. I am not going to rewrite the reply fixture against some new shape. The point of the test is the serialization engine itself, and the order request already exercises nested objects, lists, dates and an enum-typed device field. A second fixture that only tracks a changing model would add upkeep without adding coverage of the engine. I still need to check the other files to confirm exactly what happens to those types, but the test should not depend on them either way.

What goes: the startupDataReply builder, the startupDataReplyRoundTrips test, and the now-unused imports of Event, Team and GetStartupDataReply. GetLocationsForSiteReply stays imported, so I'll leave it alone, though I should check it is still used somewhere in the file. The class Javadoc changes from "a request and a reply … give equal objects" to describe a single request that "gives an equal object", in the same two formats. assertRoundTrip stays generic on Object, so nothing about it needs to change.

Edge cases worth keeping in mind: the dropped test was the only one pinning a Date nested inside a list element (the Event start) and the cast of a deserialized collection element back to its concrete type. The request test still covers the order's initiated time, which is a top-level date in the nested order. I'm accepting the narrower coverage there rather than inventing a replacement fixture in this change. If the engine's handling of polymorphic collection elements matters later, it deserves its own focused test on a stable type.

The remaining test should keep pinning what it does now. The request must round-trip to an equal object in both ZIP_BSON and BASE64_ZIP_BSON. The copy must keep the product list, with the hot dog's two sizes intact. The hot dog's price without tax must come back as 1200. The device id must survive as "d1". After the cleanup the file must compile with no references to the removed reply types, and the order request test must still pass unchanged.